Several helper functions in FeedHelper's companion use opaque local and parameter names: i and i1 in hasFlag, vz for ExportOptions, b for the Retrofit response, lq for the feed filter source, md1/nd1/zb/nf1/nv1 for items, key-value pairs, the save task, the article collector and the category cross-reference, and d for the output path. These names make the code hard to read and review. Please rename them to descriptive names that say what each value is, with no change in behaviour. Comments that refer to the old names should be updated to match.

Today hasFlag(i, i1) returns whether (i and i1) == i1, searchFeed(vz) queries the Feedly discover API with a count of 5, vz.fileName and the default locale, then compares each feed id with its first "feed/" stripped against vz.label. The article-saving function builds ArticleListItem2 and KeyValue entries, runs a MultiModeTask through db.runDb when the list is non-empty, runs an ArticleQueryFunction through DbExecutor, and then updates the unread count and sync timestamp on lq. saveCategories splits vz.outputPath on commas and inserts categories plus cross-references. All of that logic is fine; the problem is purely that the names carry no meaning, so a reader has to trace every type to understand what lq or nf1 holds.

My plan is a pure rename, scoped to locals and parameters. For hasFlag I use flags and flag, since the first argument is the bitset and the second the bits being tested; the comment describing the semantics mentions the parameter names, so I rewrite it with the new names while keeping the same examples (flags = 6, flag = 4 true, flag = 5 false) and the note that flag = 0 is always true. vz becomes options in both searchFeed and saveCategories, b becomes response, lq becomes filterSource because it is what feedFilterDao().find returns and what keys the result map, md1 becomes item, nd1 becomes keyValue, zb becomes saveTask, nf1 becomes collector, nv1 becomes crossRef, and d becomes outputPath to mirror the property it reads.

I am deliberately not renaming the public-facing things the code also hints at: feed1, list and list1 stay, and I leave the field names on ExportOptions (fileName, label, outputPath) alone even though fileName being used as a search query and outputPath holding categories is odd. Changing those would touch other files and go beyond a readability pass. Parameter renames on hasFlag, searchFeed and saveCategories matter only for callers using named arguments in Kotlin; I should search the project for call sites passing i =, i1 = or vz = by name, since those would stop compiling. Positional callers are unaffected.

Edge cases are all about not shifting behaviour: the literal 0 passed to MultiModeTask, the 15 passed to DbTask, the 3 passed to ArticleQueryFunction, the casts to FeedlyFeedsResponse?, ArticleSummary and PlumaDb_Impl, the !! on feedId, and the ordering where counts and timestamp are updated after the articles are written all remain exactly as they are. I also keep the local outputPath name from colliding with anything else in scope; inside saveCategories it only shadows nothing, since options.outputPath is accessed through the receiver.

Nothing else in the file needs to change, and there are no other code files involved. The rename of lq is the one with the most occurrences, spanning ArticleEntity construction, the MultiModeTask argument, the map key, and both update calls, so I need to catch every use; the compiler will flag any I miss.

For tests, existing behaviour is what should be pinned: hasFlag(6, 4) true, hasFlag(6, 5) false, hasFlag(x, 0) true; saveCategories producing one category per comma part with trailing empties dropped; and the article-save path returning an empty map when the feed has no entries while still updating counts. If those pass unchanged, the rename is correct.